The grievance status report crashes when the server's reply leaves out the closed grievance list. Picking the "all" or "closed" filter then shows nothing useful. Instead, a missing list should be treated like an empty one, and the usual no_data message should appear.

In Reports_Grievance, the "all" branch appends getcLOSED_GrievanceData() onto the open list whenever the open list is non-null, and it never checks the closed list. A reply like {"status":true,"oPEN_GrievanceData":[]} therefore makes addAll(null) throw. When the open list is null it falls back to the closed list and then calls size() on it. The "Y" and "N" branches also call size() on lists that may be null. My fix is to guard each spot: append only when both lists exist, fall back only when the open list is null, and test the result for null before the size check. A null or empty result then reaches the existing no_data and clear-adapter path. GrievanceBenReports merges the lists the other way round, inserting the open list at the front of the closed list, so it needs similar treatment: replace a null closed list with an empty ArrayList and skip the insertion when the open list is null.

The test loads the report from the dashboard and waits for the total to read 3. It then answers every call with the reply that has no closed list. For both the "all" FAB and the "closed" FAB, it resets the toast, clicks, and expects no_data.